The selectable filter chips in SelectableRowContent no longer build cleanly, because the brand colours they rely on for the selected state (the green fill and border, and the accent colour for the label and count) are not available as ready-made Compose colours in this file. The selected chip should again show a faint brand-green fill, a stronger brand-green outline and accent-coloured label and count text, taken from the shared cleanup colour definitions, so that chips match the rest of the cleanup screens.

In its selected state, the chip currently paints its pill background with brandGreen at alpha 0.16f and its 1.dp border with brandGreen at 0.45f. It colours both the label and the count with brandAccentColor(). It treats brandGreen as a Compose Color and brandAccentColor() as a function that returns one. The shared colours now live as raw Long values: CommonUi exposes brandGreen as a Long field, and it is built from CleanupComposeKt values. So neither reference resolves to a Color here anymore, and the selected styling is what breaks.

I'll read the values straight from CleanupComposeKt: brandGreen for the fill and border, and getAccentColor() for the text. Each one gets wrapped with Color(value.toULong()), the same conversion colorOf uses in MergedAppComposables, and that needs the Color import. I could route through a small private helper the way the other files do. Since there are only four call sites, though, converting inline keeps the file self-contained. The unselected branches keep using MaterialTheme surface, outline, onSurface and onSurfaceVariant, and the shape, sizes, font weights and click handling stay exactly as they are.

The one thing to get right is that the Long holds the packed Color value, so toULong() must rebuild the same colour rather than reading it as a plain ARGB int. I still need to confirm that CleanupComposeKt.brandGreen and getAccentColor() store values in that form. A check should assert that a selected chip's background, border and text colours equal the brand green at 0.16 and 0.45 alpha and the accent colour, and that an unselected chip still uses the theme colours.